In the grab list adapter's distance display, each branch stores the formatted distance in a throwaway local before building the "距您:" label. This is the same single-use-temporary clutter found across the app. The labels should stay exactly as they are, with less code to read.

In `GrabAdapter`, the distance branch checks whether `getDistance()/1000` is greater than 1. If it is, it formats the kilometre value with a `DecimalFormat("0.00")`. Otherwise it formats the raw distance with the same pattern. In both branches the result goes into a local `str` that is used exactly once, when setting `tv_distance`. I plan to inline `df.format(d)` straight into the concatenation so each branch loses a line and reads more directly. The same kind of inlining is happening in several other activities and adapters, so this keeps the style consistent.

This is purely a refactor. The branch condition, the "0.00" pattern, and the "公里"/"米" suffixes all stay as they are, so the displayed text should be unchanged. I'm not touching the boxed `Double` or the repeated `DecimalFormat` construction. A test only needs to confirm that the label text for a sample distance in each branch matches before and after.